Dialogs built on the abstract base dialog class cannot be reused from the dialog cache. Each request builds a new one, even when a matching dialog for that owner is already kept. Subclasses need a way to get a cached dialog back, set up again with a new title and arguments. Callers also need to centre a dialog on its owner, or on the screen when the owner is hidden.

Today the base dialog builds its content pane through initContentPane inside its init path, packs, and places itself relative to getOwner(). Nothing lets a subclass take an already-built dialog of its class from DialogCache and refresh it. The option-dialog class is getting the same kind of helper for its list arguments. For this class I add a protected static lookup keyed by owner and dialog class. On a cache hit it sets the new title and calls init(args) again, so the content is rebuilt, packed and repositioned exactly as a fresh dialog would be. On a miss it returns null, and the caller constructs a new dialog.

Placing relative to a hidden owner can put the dialog in an odd place, so a separate centre method falls back to the screen when the owner is null or not showing. Tests should check three things. A cache miss gives null. A cache hit has its title replaced and init re-run. centre() uses the owner only when it is showing.